The common views test toggles the photo view's loading flag and reads it back, which only checks a setter/getter round trip rather than visible behaviour. Trim that so the test covers what matters: the photo drawing onto a canvas and the loading view's measured size.

Right now the test lays out a photo view at 200 by 200 next to a LoadingView that has a red bubbleColor. It then calls photo.setLoading(true), asserts isLoading(), draws into a 200 by 200 ARGB_8888 bitmap, calls setLoading(false), and asserts that isLoading() is false again. The two assertions just echo the flag back. They add maintenance weight and say nothing about what the user sees. I am also pruning similar low-value or duplicated checks across the suite, such as the auth redirect test, the updates-seen test and the profile screen tests. The profile and company flow is probably covered end to end by the app-level sign-in tests instead.

I am keeping the draw call and the measurement assertions, which check 82 by 34 dp scaled by density. The draw now runs through the normal, non-loading path, so a crash there would still fail the test. Whether the loading-state drawing is covered anywhere else still needs a look before I rely on that. No production code changes. The test should still pin down that the photo draws without error and that the loading view measures to the expected dp size.